The base facility detail fragment no longer builds. It refers to names that do not resolve, such as `d_2.a(this).R()`, `c_2.A(...)`, `h_2` and `i_2`. Its dialog-manager contract does not match what the subclasses declare. It also calls `showError` and `isTicketSelected` with argument names that the project does not use. I want it to compile against the real Navigation, Glide and RxJava APIs and against the project's dispatcher and error types. Back navigation, image loading, the tap guards and the error dialog should behave as they do today.

Today the fragment mixes meaningful types with names whose origin is unclear. Back navigation calls `d_2.a(this).R()`. The image listener is declared as an `h_2<Drawable>` whose overrides are called `c` and `b`, with `l2.a_2` as the data-source type. The tap guards on the next-step text and on the ride shot setting chain `c_2.A(...).x(...).o(...).v { ... }`. The error type is imported from `coroutine` and the dispatcher from `dispatcher`, and neither matches the types the subclasses actually use. None of this resolves, so the fragment cannot build.

From the call shapes the intent is clear. The back action finds the NavController and pops the back stack, so I use `NavHostFragment.findNavController(this).popBackStack()`. The image callback is Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`, and its data source is `DataSource`. The guard chain is an Rx timer on the view's wait time. It subscribes on the computation scheduler, observes on the Android main thread, and re-attaches the click listener when it fires. I import the Glide listener and target under the existing `h_2` and `i_2` aliases so the listener body stays as it is. I do the same for the dispatcher and error types: `CoroutineDispatcher` becomes `ActionDispatcher` and `RawErrorWithActions` becomes `CoroutineActionError`. That way `handleActionError` and every `dialogManager()` call site keep their wording.

The dialog-manager contract is the trickier part. The base class declares an abstract `dialogManager()`. The WeldaDor subclass instead writes `override fun getDialogManager()` and keeps its own `lateinit var dispatcher: CoroutineDispatcher`, so the two don't line up. I could rename the subclass method. But every subclass probably already holds an injected dispatcher, so it is cleaner for the base class to declare an abstract `dispatcher` and give `dialogManager()` an open default that returns it. The WeldaDor field then becomes `override lateinit var`. Its `getDialogManager()` loses the `override` and is left as a plain function. Any other subclass that implements `dialogManager()` or holds a dispatcher field still needs a look to confirm it now overrides the property.

Some call sites use argument names that the callees probably don't have. `isTicketSelected(ticketNos = ...)` becomes a positional call. `showError` takes `onClose` and `retry` rather than `dispatchRetryAction` and `dispatchAlternateAction`. The empty lambda goes to `onClose`, and the lambda that dispatches `data.actions` through `dialogManager()` goes to `retry`. I should check that this mapping puts the dispatch on the button users expect. The call still passes `ErrorShowType.DIALOG`.

Some edge cases need care. The Glide callbacks must keep returning false in both paths, so Glide still applies the resource or the placeholder itself. The existing comment there depends on that. The anonymous `OnClickListener` objects must stay objects rather than lambdas, because the timer re-registers `this`. A lambda's `this` would point to the fragment. `ServiceAvailability` is now a real interface in `app.portal.ui`. Its default `isAvailable` checks that Bluetooth is on and that location is on up to Android 11. The fragment already implements it, so nothing changes there. The dispatcher's `invoke` now forwards `displayType` and `errorTag`, but my calls use `dispatch` directly.

For tests, I first want the fragment and all its subclasses to compile. Then I would pin down four behaviours. The back action pops the nav back stack. A tap on the next-step text clears its listener, runs `onNextStepClick` once and restores the listener after the wait time. Triggering retry on the error dialog dispatches exactly `data.actions`. With a stub dispatcher assigned, `dialogManager()` returns that same instance.